After a successful login, the app crashes if the server returns no user details. The details fetch is assumed to always return at least one entry. When it comes back null or empty, login should carry on with the user it already has instead of crashing.

In LoginTask, once the login flag is 0 and setOnlineStatus returns 0, the code calls ChartingApi.getUserInfo with the current user's id. It immediately calls get(0) on the result and casts it to UserEntity. If the service gives back null, for example on a network or parse failure, or an empty list, this throws, and the whole runnable dies just after the user was marked online. I'll keep the result in a local List<?> and only replace AppHelper.currentUser when the list is non-null and non-empty. Otherwise the existing currentUser, which already holds the user_id, stays in place and the haslogin config check runs as before.

I'm not adding an error path or aborting the login here, because the flag and online status have already succeeded. Whether later screens need the detailed fields still needs a look. A test should stub getUserInfo to return null, then an empty list, and check that no exception is thrown and currentUser is unchanged. With a one-element list, currentUser should be replaced.